The map details screen builds its server addresses from full URLs typed directly into the code. This covers the weather page, the location details request, and the follow and unfollow calls for a fishing water. Other screens do the same, and their hardcoded hosts do not even agree with one another. If the backend address changes, every literal has to be found and edited by hand, and one can easily be missed. I want these endpoints to come from the app's shared constants so the server address is set in one place.

Right now MapDetails_Activity passes complete address strings to RequestParams in httpDetils and httpAddAttention. The branch on isAttention == 1 picks between the save_follow_waters and post_follow_waters actions. The weather click handler builds its page address by adding the waters id to another literal before putting it into the Help_Activity intent. The same pattern shows up in the fragments and activities I'm converting alongside this one, and there the hosts differ between files. That inconsistency is the real risk. I'll import com.yl.diaoji.utils.Const and point the three API calls at named constants: URL_CATCH_LOCATIONDETAILS for the details call, URL_UNATTENTION_LOCATION when isAttention is 1, and URL_ATTENTION_LOCATION otherwise. The weather link depends on the runtime id, so a fixed constant won't work. I'll join Const.URL_REALM_NAME with the path and the id instead.

Const has to define each of these names with the right paths. It's worth checking that URL_REALM_NAME has no trailing slash, because I add one before index.php. The mapping from follow/unfollow action to constant needs care so the branch isn't flipped. A unit test should assert that each constant resolves to the expected path and action. That covers save_follow_waters for unfollow, post_follow_waters for follow, and appoint_waters for details. A manual check of the weather page, with a real id appended, would confirm the concatenation still produces a working address.